The generated view binding classes, including the user info screen's, look up each child view through a helper on ViewBindings that is called only `a`, with the id first and the root view second. Its contract is unclear from the call sites, which makes these classes hard to read and to check. I want every lookup to use the documented, named child view lookup, while binding behaves exactly as it does today: each view is found and cast, and the first missing one is reported by its id.

In the bind method, each child is fetched with ViewBindings.a(id, rootView) inside a labelled block named missingId. Before each lookup, id is set to the resource id, for example R.id.acpt_update_device and then the OptionLayout ids for cert number, device brand, device id, user account, name and role. The result is cast to the declared type, and a null result breaks out of the block so that id still names the missing view. The trouble is only that `a` says nothing about what it does, and its argument order differs from the named lookup the rest of the library offers.

I intend to call ViewBindings.findChildViewById(rootView, id) at each site. Its arguments come in the opposite order, root view first and then id. That swap is the one place an edit can go wrong, so I apply it uniformly and do not rename or reorder anything else. The casts, the null checks, the break missingId logic and the order of the lookups all stay as they are. So a view with the wrong class under an id still throws ClassCastException at the cast, and an absent view still reaches its null check.

The same rewrite belongs in every binding class that uses `a`. That covers the quota, quota adjust, force replenish and outlet store detail bindings, and probably more, so I will search the project for any remaining calls. A test should inflate the user info layout and confirm that every field is bound to the right view. A second test should inflate a layout missing one of these ids and check that binding fails, naming that id, which is probably handled by the code after the block.